The password-change callback reports its result through an opaquely named toast helper (`ac.a`) and a JSON parse call whose name no longer fits the shared HTTP helper's API. The user should still see the server's message or the error text, and the stored password should still update on success. The code should use the readable, shared messaging and parsing calls that the other request callbacks are moving to.

Right now ChangePswdCallback dismisses progress in onSuccess and parses responseInfo.result with HttpHelper.parseJson. It reads errCode and toasts the "message" field via ac.a. When the code is 0 it stores CacheKeys.toCacheFileName(password) on activity.currentUser. onFailure dismisses progress and toasts error.getLocalizedMessage() through ac.a. The name ac.a says nothing about what it does. The sibling callbacks (reset password, load groups, delete group) are switching to ToastUtil.showMessage, which posts to the main looper when it is called off the main thread, so this class should follow. HttpHelper's parser is probably now exposed as toJsonObject, since the new JsonHttpClient calls it by that name. Whether parseJson still exists needs a look.

The behaviour should stay the same: the same toasts, the same errCode check, the same cache write, and the existing JSONException handling. Other users of ac.a and parseJson probably need the same update. A test should pin down three things: the message toast on success, the password update only when errCode is 0, and the error toast plus progress dismissal on failure.